The numeric entry fields in the dialogs and settings panels use plain getValue/setValue accessors. These clash with other "value" accessors and do not show whether an int or a float is being handled. The password-length field in the login flow should read and write its integer value explicitly, matching the other dialogs, so every numeric field is handled unambiguously.

Today the login button listener validates the password-length field and then reads it with getValue(). It stores that as the dialog's passwordLength and in settings. When a ValidationException occurs, it refocuses the field and resets it with setValue(selectedLength). The same field-wide accessors are being split into typed forms across the project. Integer fields (spinners, the slider, the settings fields) get an int getter and setter, and ChangeTarget's fields get float ones. So this listener has to switch to the int versions for both the read and the reset. Otherwise it probably will not compile once the old accessors go.

The secondary constructor takes an access-marker type for its second argument. That type is changing to the shared ConstructorMarker, which OkAction now uses too. Whichever class creates this listener through that constructor probably needs a look as well. A test should check two things. A valid length is stored in settings as an int. An invalid entry puts the field back to selectedLength and gives it focus.